When a friend sends a text where a quote mark sits right before a closing bracket, such as (meet at "Harbour"), the chat screen does not show it as it was written: the end of the message gets mangled, probably into an emoticon image or leftover entity text. Received messages should appear exactly as typed. Quoting inside brackets is common, so this is easy to hit.

The emoticon pass in EmoticonRepository walks the already HTML-escaped message one character at a time. At each position it tries to match an emoticon code and emits an img tag for that emoticon's name; otherwise it copies the character. By this point the quote mark has probably become an entity such as &quot;, so the trailing ;) of &quot;) is probably read as a wink code. The entity is split, its semicolon is eaten, and the rendered text no longer matches what was sent. I'll add a branch after the emoticon check: when the current character is '&', a ';' follows it, and the text between them matches #?\w+, I copy the whole entity through and jump past it. This covers both named and numeric entities. A bare '&' with no ';' after it, or with other characters in between, still falls through to the plain character copy. An emoticon match is still tried first at each position, which is harmless unless some code begins with '&'. That still needs a look.

The test signs in a reader, connects a second account, opens the thread and has the friend send (meet at "Harbour"). It idles the main looper for at most 100 tries with 50 ms sleeps. Then it asserts that the exact string is among the chat's visible texts. This checks both that no image is put in and that the quotes come back unescaped.